The sync/account screen activity no longer builds against the current table and row API. The table builder, row objects, header and row listeners, and the deck database's Wi-Fi setting have all been renamed, and sibling activities have already moved to the new names. This activity still calls the old ones. I want it to compile again and behave exactly as before: same sections, rows, text styles and switches on every screen, and the same click handling, including the Wi-Fi-only toggle being saved. It is a mechanical rename, but it blocks the build, so it matters.

The activity builds a table definition per screen: MainLoggedIn, MyAccount, Log and the logged-out flows. It then routes every row tap through onCellClicked. Today the builder code calls addHeader with a title, a footer and a boolean, addSwitchRow for the two toggles, and setTextStyle(23) on the log and warnings text rows. The click handler reads getCellType, getLayoutIndex and getTitle from the TableRow and dispatches on the title string. The header and table listeners override onTabSelected and onRowClicked. None of these names match the API any more, so the file fails to compile.

The cause is a rename across the shared table classes, not a change in behaviour. Cloud2Activity has already swapped addNote for addSection and kept its addRow arguments the same. CardActivity reads getKey where it used getLabel and getRowIndex where it used getIndex. The fix here should follow those same mappings. addHeader becomes the three-argument addSection, addSwitchRow becomes addOption with the same arguments, and setTextStyle becomes setStyle. On the row, getCellType becomes getType, getLayoutIndex becomes getRowIndex, and getTitle becomes getKey. The listener overrides become onAction and onRowClick. The deck database setter for the Wi-Fi preference becomes setSyncWifiOnly, which pairs with the isSyncWifiOnly getter this file already reads when it builds the switch.

I considered wrapping the old names in a small adapter so the activity could stay untouched. That would leave two vocabularies for the same table API, while the other activities call the new names directly. Renaming at the call sites keeps everything consistent. It also means the compiler catches any missed spot, so I prefer it.

One point needs care. The file already calls a two-argument addSection, for example addSection("", settings.cloudEmail). After the rename, the old header calls become three-argument addSection calls with a boolean. I should confirm that the three-argument overload exists and that its boolean means the same as addHeader's third argument. If it doesn't, the Warnings, Latest Log, Update Account and Log sections would render differently without any error. The same goes for addOption: it needs the same argument order as addSwitchRow, so the checked state still comes from settings.cloudSyncOn and isSyncWifiOnly(). Dispatch now depends on getKey returning the third argument passed to addRow or addOption. Every string comparison such as "Toggle Sync", "Clear Warnings" or "Forgot Password" relies on that, and it probably holds, since CardActivity compares getKey against row labels in the same way. I also need to keep the tail of the Log screen, which is an empty section with an empty footer and false.

Beyond this file, I should check for any other callers of setOnlySyncOnWifi, addHeader, addSwitchRow or setTextStyle, and for other overrides of onTabSelected or onRowClicked. Any leftovers will break the build the same way.

A test should build each screen and check the section and row sequence, including style 23 on the log and warnings rows. It should click each row by key and check the effect on the form fields or navigation. It should toggle "Only Sync on Wi-Fi" and check that isSyncWifiOnly reads back the new value. It should also check that "Toggle Sync" still updates settings.cloudSyncOn and refreshes the screen.